The table classes that implement TableOperationsI use a different name in each class for the same extra argument of the insert methods: input, bulkInsertvalues, exTraObj. Inside them, locals are called tempItem, tempList, modal or type, names that do not say what they hold. In the exam-pack table, a String holding an exam name is called type, in a file where Type type also appears for Gson. The wanted result is consistent, descriptive names across these classes, with no change in behaviour, so that the shared contract reads the same in every class.

In this exam-pack table, addRecord, addRecordsFromList and addRecordsFromJson each take a second Object parameter called input that they never read. addRecord casts its item to DataSource_SolleVoPractice as tempItem and binds six columns from it. The list and JSON inserts loop over a tempList of DataSource_SolleVoPractice. getCompleteRecordsInList also takes an Object called input, casts it to a String named type, and filters on exam_name unless that string is null, in which case every row is selected. The JSON export puts the Gson output into a local json and then returns it.

Nothing here is broken. The trouble is readability and consistency across the classes that implement the same interface. The sibling tables call the same unused argument bulkInsertvalues or exTraObj, and this class calls it input. A reader cannot tell from the name that the argument is optional and ignored here. The String named type is the worst case. It holds an exam name that is matched against exam_name, and a few methods above, in the same class, type is a reflection Type for Gson.

My plan is to rename, not restructure. The insert methods get optionalData as the parameter name in every implementing class, so the contract reads the same wherever someone opens it. tempItem becomes examPack, which matches the loop variable the list and JSON methods already use. tempList becomes examPacks. In getCompleteRecordsInList the String becomes examName, so it lines up with the exam_name column it is compared against, and the parameter becomes text, because the caller passes the name as text. The export method can return the Gson result directly, since the temporary json adds nothing. In the sibling classes the same approach applies: modal becomes model, and required_formatDS_EC and dataSource_exam_rationales_AL become records and rationales. Parameter names are not part of a Java override's signature, and Java has no named arguments, so no caller or the interface itself has to change. That is why I prefer renaming in place over introducing wrapper types or splitting the interface.

Some edge cases deserve care so that behaviour really stays the same. In addRecord the cast remains inside the try, so a wrong item type still only rolls the transaction back. A null exam name must still map to a null whereClause and null selectionArgs. A non-null name must still give the exam_name =? clause, with the name as its single argument. The bindings must keep the same column-to-field pairs, including the unusual examPacK_isVisible field name, which I leave alone because renaming a model field would affect Gson mapping and other code.

Beyond this file, every other TableOperationsI implementation should get the same parameter name so the result is consistent. Those classes need a check to confirm that none of them actually reads the extra argument under its old name. If one does, its body needs the matching rename.

A test should fix the unchanged behaviour. It inserts one exam pack, a list and a JSON array, and checks that all six columns come back intact. It calls getCompleteRecordsInList with a specific exam name and gets only those rows, and with null and gets all of them. It checks that the JSON export still round-trips through the same TypeToken.